The shortcut-pinning flow in ShortcutHelper still calls the analytics methods Tracker.trackTabEvent and Tracker.trackEvent. Tracker now exposes its per-page and general event logging under other names, so these calls no longer line up with the rest of the code. The flow should keep reporting the same events, through Tracker's current names.

Inside ShortcutHelper, the onStart block of the flow, and the SecondVariant branch that runs after a successful pin, call Tracker.trackTabEvent(activity, tab, …). The SecondVariant branch also calls Tracker.trackEvent(activity, …, …). Tracker's logging entry points are now logPageEvent and logEvent. PinShortcutUseCase already imports Tracker under the alias AnalyticsHelper and calls logEvent, so these calls are probably the last ones still on the old names. I plan to rename only the calls: the arguments and the places where they fire stay as they are, so each path sends the same events. I prefer this to keeping wrapper functions with the old names, which would leave two names for one action.

Some things outside this file still need a look. The scope type PinShortcutUseCase takes is now ShortcutHelper.ShortcutScope, so the nested PinScope declaration in this class probably has to follow. I should also search the project for any other trackTabEvent or trackEvent callers. A test should check that pinning in the SecondVariant case logs two page events (one from onStart, one from the branch) and one general event.